The split-journey screen's code is harder to read than it should be. The database helper is held in a variable named `obj`. The list of SQL conditions is misspelled as `condtions`. There are casts the compiler does not need: one on a query result row and an `(int)` on the layout resource id. Other screens in the app are being cleaned up in the same way. This class should read just as clearly. The search for trains near station ADI and its departure-time filter must behave exactly as they do now. The goal is easier maintenance, not new behaviour.

`findSplitTrains` opens a `DatabaseHelper` on "unf" and looks up ADI's `gid` and `nongid_near` in `stdb`. It builds a list of `like` conditions, one on `gidlist` for the station's gid and one on `stnlist` for each nearby code plus ADI itself. It joins them with " OR " to query `trains`. It then keeps train numbers whose departure time at the matched station is later than the given time of day. The logic is fine. The problem is naming and noise. The helper is called `obj`, which says nothing about what it is. The condition list is spelled `condtions`. The first query result is cast to `String[]`, even though `queryRows` is already typed to give `String[]` rows; the `matches` variable is declared `ArrayList<String[]>` from the same method. `onCreate` casts `R.layout.split_journey` to `int`, which it already is.

I'll rename `obj` to `db` and `condtions` to `conditions`, and drop both casts. The renames have to reach every use, or the class won't compile. That covers the `openConnection` call, both `queryRows` calls, the helper passed as the last argument to `TrainBetweenStationsActivity.findStationIndex`, and the final `closeConnection`. For `conditions`, it covers the `gidlist` entry, the loop that adds `stnlist` entries, and the `TextUtils.join` call. Since both are local variables, nothing outside the method is affected.

I'm keeping the scope tight. The method could be restructured a lot, for example by pulling the long column list into a constant or tidying the raw `ArrayList` and `Iterator` types around `nearbyStationCodes`. Each of those widens the change and risks a subtle shift in the SQL text or in how the matching index is found. The comment about comma-wrapped entries depends on the exact `'%,' ... ',%'` patterns, so the query strings stay exactly as they are. This matches the rest of the cleanup in other activities, where the edits are the same kind: redundant `findViewById` casts removed, vague names like `pInfo` and `v` given clearer ones, and a literal `0` replaced by `Base64.DEFAULT`.

The edge cases are all about keeping behaviour identical. Removing the `String[]` cast is only sound if `queryRows` is declared with that element type, and that is worth confirming in `DatabaseHelper` rather than assuming. The generated SQL must be character-for-character the same, including the parenthesised conditions and the " OR " separator. The departure comparison still uses a strict greater-than against `dateTimeMillis`, so a train departing in the same minute is still not counted. The connection is still closed at the end of the method as before.

There is no new behaviour to test. The main check is that the project compiles. After that, a test of `findSplitTrains` against a small fixture database should pin down the same set of matched train numbers as before. It should include a train that departs exactly at the given minute, to confirm it is still excluded. It should also include one that appears only through a nearby station code, to confirm the `stnlist` conditions still join correctly. A quick manual run of the split-journey screen also confirms the layout still inflates after the cast is removed.